When the app fails to fetch the available payment methods, nothing happens: the user taps to pay, the error is swallowed, and the Adyen drop-in never opens and nothing explains why. The user should see a clear message saying payment is unavailable, and the app should not navigate anywhere. A silent no-op looks like a frozen screen and leaves people unable to book.

Today `PaymentsController.confirmPayment` subscribes to the payment-methods fetch on the main thread, and its `onError` branch calls `onGeneralError(it)`, which is just a TODO. The failure is dropped, so without the methods the drop-in cannot start and the user gets no feedback. The fix belongs in that error path. It needs something to show UI with, and the activity passed to `confirmPayment` is already in scope, so I'll pass it into `onGeneralError` and show a long Toast with a new string resource, `payment_unavailable`. A Toast fits the existing structure better than a dialog. The controller has no layout of its own, and the error arrives already on the main thread through `AndroidSchedulers.mainThread()`.

The test in PaymentsTest should build `MainActivity` with Robolectric and call `graph.payments().confirmPayment(activity, 12.34f)`. The fetch is probably failing in the test setup. The test then waits with `idleUntil` until `ShadowToast.getTextOfLatestToast()` returns text and checks that it equals `payment_unavailable`. It should also assert that the shadow activity has no next started activity, which shows that a failed fetch neither launches the drop-in nor navigates away.